The camera bottom layout still reaches several collaborators through explicit Java-style getter and setter calls: the shutter button's take mode, the face shape view model's selected item, and the filter view model's pending and last filters along with their ids and null checks. These calls sit awkwardly beside the Kotlin code around them and draw "use property access syntax" warnings. The same applies to shutter mode changes in the event camera layout. I want these call sites written in idiomatic Kotlin property style. Camera behaviour must stay the same: shutter modes, face shape power and distortion, and filter selection source.

Right now the layout talks to its collaborators as if they were plain Java beans. Whenever the bottom UI hides or shows, it calls shutterBtn.setTakeMode with CANCELABLE or NORMAL, and setShutterNormalMode does the same. The beauty slider reads faceShapeViewModel.getSelectedItem().value: it falls back to FaceShape.NONE when emitting power and force-unwraps it when logging and applying distortion. The filter list update path uses getPendingFilter(), getLastFilter(), isNull(), getId() and setPendingFilter(NULL) to decide whether an update is the current filter and whether it came from SCHEME or CLICK.

None of this is broken. But SodaShutter, the face shape view model, CameraFilterViewModel and SodaFilterListModel all expose these values as properties, so accessor-style calls are the non-idiomatic form, and the IDE flags them. The fix is to use property syntax everywhere: takeMode as an assignable property, selectedItem, pendingFilter (read and assigned), lastFilter, id and isNull. Keeping the explicit getters would only preserve noise. Calls that are real functions stay as they are, such as qualityModeViewModel.getQualityMode(), isFrontCameraActive() and selectFilter(...). I'm not reshaping those in this pass, so the change stays a pure syntax migration with no risk of altering semantics.

The filter block needs the most care, because ordering matters there. The SCHEME versus CLICK decision compares pendingFilter.id with the incoming id before pendingFilter is reset to SodaFilterListModel.NULL. The existing comment depends on that order. I keep the same sequence: compute isCurrentFilter, update the adapter highlight, compute filterSelectFrom, clear pending, then selectFilter and refreshLayout. The recording branch also stays unchanged. When isVideoRecording.j() is true, only the highlight moves. A null recording value still counts as not recording, because the check stays "== true".

The face shape paths keep their null handling. The power path still falls back with "?: FaceShape.NONE", so power is emitted even with no shape selected. The distortion path still uses "!!" and casts to FaceShape, reading the value twice as before. I'm deliberately not merging those two reads or changing the force-unwrap here. That would be a behavioural decision, not a syntax one.

The same shutter conversion belongs in CameraBottomEventLayout. There, starting a recording sets RECORD, the cancelable path sets CANCELABLE, and resetToNormalTakeMode sets NORMAL. All of these should switch to assigning takeMode so the two layouts read consistently. Other callers of setTakeMode, getSelectedItem, getPendingFilter or setPendingFilter in the project probably deserve the same treatment, and I still need to search for them. Beyond this, I don't expect anything to need changing. Property syntax should compile to the same accessor calls the old code made, so runtime behaviour should be identical.

Most of the verification is compile-level. Existing tests, or new ones, should still pin down the observable behaviour. Hiding the bottom layout sets CANCELABLE and showing it sets NORMAL, and setShutterNormalMode leaves the shutter in NORMAL. Take the example from the comment: with pending id 12, an update for 12 selects with SCHEME and clears pending to NULL. With no pending filter and last id 7, an update for 7 selects with CLICK. While recording, only the adapter highlight updates and selectFilter is not called. The face shape slider should still emit power paired with FaceShape.NONE when nothing is selected, and should still apply distortion at progress divided by 100 for the selected shape.